The sincere-select dialog's click debouncing depends on AppUtils from the touchlife package. The dialog should instead use the shared fast-click helper that the other nearby and sincere screens are moving to. That way the dialog no longer depends on touchlife, and its 500 ms tap guard keeps working as it does now.

Right now `SincereSelectDialogFragment.onClick` begins by calling `AppUtils.isFastClick(500L)` from `com.daltedex.smartdialer.touchlife.util`. If a click lands within that window, it returns before the switch runs, so a double tap on the dismiss button or the other choices is handled only once. The related screens `HolderNearbyPerson`, `HolderNearbyModule`, `SincereMatchDialogFragment` and `NearbyPersonsActivity` are all switching to `com.daltedex.andes.utils.ClickUtils.isFastClick`. If this fragment kept the touchlife import, the sincere feature would still depend on that package only because of this dialog.

The fix is to swap the import and the call and leave the 500 ms argument and the early return as they are. I keep this dialog's window instead of aligning it with the 300 ms or 600 ms used elsewhere, so the behaviour does not change. One thing I still need to check is whether `ClickUtils.isFastClick` keeps the same last-click state as the old helper. If that state is global across screens, a tap here could suppress a tap in another view that happens right after it. A test should confirm that a second click within 500 ms is ignored and that a click after the window reaches the switch.